The touch listener that drives firing on the gun screen and smoking on the vape screen no longer matches those two screens. It refers to state, views and helpers by names the activities do not have, so the project does not build and neither screen responds to touch. Bring the listener in line with the current gun and vape screens. The behaviour must stay as it is: the permission sheet when permissions are missing, one shot per press with a 400 ms lockout, ammo countdown, the brush and auto modes, and the vape hold-to-smoke flow.

The listener branches on `kind`. Kind 0 casts the owner to the gun activity and kind 1 casts it to `VapeActivity`, and both branches then work inside `apply` on the activity's members. In the gun branch, ACTION_DOWN is meant to take one shot. It checks a lockout flag, and in single mode it decrements ammo, updates `tvAmmo`, bounces the gun image, restarts the flash AnimationDrawable, plays sound, vibrates and flashes, then posts `FlashHideRunnable` 400 ms later to clear the lockout. The other two modes hand off to their own routines. ACTION_UP only records that the trigger was released.

The trouble is that every member the gun branch touches has a different name on `PlayGunActivity`: `firing`, `triggerReleased`, `currentState`/`fullState`, `ammoCount`, `imgGun`, `playGunSound`, `isFlashEnabled`, `outOfAmmo`, `startReload`/`startSwitch`. The activity calls them `isReloading`, `isBlocked`, `mode`/`modeSingle`, `ammo`, `ivItem`, `playSound`, `hasFlash`, `showWarningDialog`, `autoFire` and `fire`. The permission check passes `this` to `hasCameraAndAudioPermission`, but the activity probably gets a no-argument version from `BaseActivity`, which it is moving to. The vape branch has the same problem: `btnChange` should be `btnChangeVape`, as the vape binding declares, and `bindSmokeAnimation` should be `tintLottie`. The calls `d()` and `j()` on the Lottie view and on the level holders have unclear names; they mean `playAnimation()`, `value` and `setValue()`.

I'll rename in place and leave the control flow alone. Adding adapters or aliases on the activities would keep two vocabularies alive for no gain. The mode mapping needs care. The old "reload" state is now `modeBrush` and calls `autoFire`, and the old "switch" state is `modeAuto` and calls `fire`. This has to agree with `FlashHideRunnable`, where kind 0 now calls `autoFire`, kind 1 calls `fire`, and kind 2 clears `isReloading`. If I paired them the other way, the modes would silently swap. I'll update the comments that mention `firing` so they read `isReloading`.

Other files have to change with this. The listener reaches into the activity from outside, so `PlayGunActivity` has to expose `ammo`, the mode constants, `hasFlash`, `playSound` and `permissionSheet` instead of keeping them private. The gun screen also has to build the listener with kind 0, because the constructor takes a kind. I still need to check that `VapeActivity` exposes `tintLottie`, `smokeLevel`, `targetLevel` and the handlers and runnables under the names I use. I also need to check that `isBlocked` and `fire` are accessible on the gun activity.

I want to keep a few edge cases as they are. When ammo is zero, `isReloading` is cleared right away, so the next press is handled again and reaches `showWarningDialog` instead of locking the trigger. A second ACTION_DOWN within the 400 ms window is ignored because `isReloading` is still set. The branch also calls `removeCallbacksAndMessages(null)` on a fresh main-looper `Handler` before each single shot. In the vape branch, `smokeHandler?.removeCallbacks(fillRunnable!!)` runs on release, and the navigation buttons must be re-enabled on every ACTION_UP. `smokeStopped` is reset on every release.

A test should pin down a few things. A single-mode press with ammo decrements `ammo`, sets `tvAmmo` to "x" followed by the count, and sets `isReloading` until the 400 ms callback clears it. A press with zero ammo leaves `isReloading` false and shows the warning. `modeBrush` routes to `autoFire` and `modeAuto` routes to `fire`. Without permissions, a touch only opens the sheet, and only if the sheet exists and is not already showing. On the vape screen, `btnBack`, `btnChangeVape` and `btnSetting` are disabled on press and enabled again on release.